Several layout calls in the persistence code (the wait-for-save dialog with its countdown label, progress bar and cancel button, and the backup list built by fillTimeMachine and addBackupRows) pass a bare 0 as the fill argument to FontUtils.addComponent. Reading these calls means remembering which integer stands for which GridBagConstraints fill mode. I want every fill argument in these calls spelled with its named GridBagConstraints value, matching the anchors and the BOTH fill nearby. The dialogs must look and behave exactly as they do today. This is about readability and consistency with the cleanup in other panels.

The dialog built near the top of PersistenceManager lays out a bold heading label, a status label showing the remaining seconds, a progress bar and a cancel button. It uses FontUtils.addComponent with grid position, span, weights, a fill value, insets and an anchor. The anchors are already written as GridBagConstraints.NORTHWEST and SOUTHEAST, and the progress bar's fill is GridBagConstraints.BOTH. The two labels and the cancel button pass a literal 0 for fill. fillTimeMachine and addBackupRows do the same for the "OfflineBackups" and "OnlineBackups" headings, the per-backup name and date labels, and the open and delete buttons. Their anchors are already named BASELINE_LEADING or BASELINE_TRAILING.

The problem is readability, not behaviour. In AWT, GridBagConstraints.NONE is 0, so each literal already means "do not resize the component in its cell". A reader has to know that, and because one call nearby says BOTH, the bare 0 looks like an odd value or a mistake. The same thing is being fixed across other panels such as NetworkSettingsPanel, MonthNavigator and the account form in ServerManager. There, numbers like 2, 512, 13, 11, 12 and 18 become HORIZONTAL, BASELINE_LEADING, EAST, NORTH, NORTHEAST and NORTHWEST. This file should follow the same convention so the codebase reads one way.

I'm substituting the named constant in place and touching nothing else. Wrapping these calls in a helper, or switching to a builder for GridBagConstraints, would also remove the magic numbers. But it would change every call site's shape and mix a refactor into what should be a no-op rename. Changing a fill value to something "nicer", such as HORIZONTAL for the status label, would visibly alter the dialogs, and that is outside the scope. Every 0 here maps to NONE, and no literal anchor number remains in this file, so the edit is only the fill argument in nine calls.

The edge case to watch is getting the mapping wrong. Fill and anchor share the int type, and the fill parameter sits just before the Insets, so a slip in position would still compile. I'll check that each replaced argument is the one right before the Insets and that it becomes NONE, never an anchor constant. The weights stay as they are, including the 1.0/1.0 on the status label. With fill NONE that label keeps its natural size inside a cell that can grow, exactly as now. The file already refers to GridBagConstraints, so it probably needs no new import; the other panels that referred to no constant before do need one.

Beyond this file, the remaining call sites in the project should get the same treatment, with the shared helpers (FontUtils.addComponent and LayoutUtil.addToPanel) left alone. Any other literal fills or anchors in other parts of this file probably still need a look, so the convention is applied fully rather than partially.

Since behaviour must not change, a test should pin down the constraints, not the pixels. It should build the wait dialog and the backup panel, then ask the GridBagLayout for each component's constraints. The assertions are that fill equals GridBagConstraints.NONE for the labels and buttons, BOTH for the progress bar, and that the anchors are unchanged. Such a test would pass both before and after, which is the point: it proves the rename is purely cosmetic and guards against a future slip that swaps fill and anchor values.